The single-argument callbacks in the companion device screens (onConnect, onInstall) and the list and navigation builders are typed with the unclear T1.c_2 interface. They should use Kotlin's standard one-argument function type, so the callbacks interoperate with ordinary Kotlin lambdas and the code is easier to read.

DeviceItemLambda stores the viewModel, an onConnect callback typed as T1.c_2, an onDisconnect typed as T1.a_2, the modifier and the changed bits. It re-runs DeviceListSection with them. DeviceListSection, DeviceScreen, DeviceNavGraph, DeviceListLambda, DeviceListItemContent and the card composables all pass onConnect along the same chain. So if I change the field type here alone, it no longer matches the parameter type of DeviceListSection. The whole chain has to move to Function1 together. The classes that implement T1.c_2 become implementers of Function1, and their method i turns into invoke. The casts passed to the lazy column and to the activity-result launcher change the same way. I leave T1.a_2 as it is for now, because that interface is not part of this task.

Here the change is only the import plus the field and constructor types. Other call sites still need a check: anything that calls .i(...) on onConnect or onInstall, and any other implementers of T1.c_2 that get passed in. A compile of the whole project should pin this down. Beyond that, a check that tapping connect still reaches the callback with the device would confirm the chain behaves as before.